The calls that open the progress dialog pass bare numbers for which buttons to show (0, 1, 3). The result checks compare against bare numbers too (1 for closed, 2 for cancel, 3 for hide), and cancelling sets the shared event value to a literal 2. Nobody can read these call sites without looking up what each number means, and a typo compiles silently. I want every use in the main frame and the update panel to say by name which button set it asks for and which outcome it handles. Behaviour must stay exactly as it is.

Right now createMachinesTree builds its SMBprogressDialog with mode 1. The other long-running action in the main frame uses mode 0. In the update panel, uninstall uses 3 and install uses 0. After showDialog returns, the main frame tests result == 2 to call SMBidkGUI.cancelCurrentProcess and set the static SMBprogressDialog.m_eventValue to 2. Its switch then treats 1 as closed, 2 as cancel and 3 as hide, and hide calls SMBsurfin.shutdown. The update panel repeats the 2 and 3 checks and also sets m_eventValue to 2 in its exception handlers. The numbers are the only contract between callers and the dialog, and they carry no meaning at the call site.

I will give the meanings names as static final int constants on SMBprogressDialog, so callers need no new type. Mode 0 becomes CancelHide, 1 becomes None and 3 becomes Hide. The results become CLOSED_OPTION = 1, CANCEL_OPTION = 2 and HIDE_OPTION = 3. I am not switching to an enum. The switch cases, the comparisons and the public static m_eventValue all work with ints, and the dialog probably compares m_eventValue internally too. Keeping ints means only the call sites change. Each constant has to be a true compile-time constant holding exactly today's value, or the switch will not compile, or a cancel raised from a worker thread will stop matching what the dialog expects.

Every caller should change together: both methods in this file and the install and uninstall paths in the update panel. Any other creators of the dialog still need a look. The comments that say "a result of 3" can stay for now. A test should check that each constant equals its old literal. It should also check that the dialog shows the same buttons for each mode as before, and that a cancel or hide still leads to cancelCurrentProcess or shutdown.